The shop screen's listeners cannot get at the activity's coins, options menu, username or email through a consistent entry point. Its purchase request is also queued through an unclear single-letter call. Both leave the screen out of step with the rest of the app, which is moving to readable request-queue calls and static per-activity accessors.

Right now `loja` keeps `coins`, `optionsMenu`, `username` and `email` as fields. Code outside the class, such as the purchase response listener, probably has to reach into them some other way, while other screens like `perfil` and `MainActivity` now expose static accessors that take the activity. I'm giving `loja` the same style: static getters for coins, the options menu, username and email, plus a setter for coins that returns the value it stores, matching `perfil`'s `setNick` and `setEmail`. In `purchase`, the request goes to the queue returned by `a.b.b.a.a.a_2.d(this)`. I'm switching the call from `.a(...)` to `.add(...)` because `perfil` and `MainActivity` now treat that queue as a Volley `RequestQueue`.

Other pieces have to follow. `PurchaseResponseListener` and `NoInternetErrorListener2` probably need to call the new accessors, and that still needs checking. A test should confirm that a purchase still lands in the queue with the same amount passed to both the request and its listener, and that `setCoins` both stores and returns the given value.